When a page flagged for local storage is opened, the background download runs later than the request that triggered it. It reads the URL and bundle only at that point. If they change before the thread runs, it can download the wrong page or post an event with mixed-up parameters. Each download should stay tied to the URL and parameters of its own request.

When storageFlag is 1, a new Thread is started. Its Runnable reads webUrl to work out the query string and to call downloadFile. After downloadFile returns, it puts KEY_HTML_PARAM into the same bundle that was filled on the calling thread, and posts a WebPageEvent wrapping that bundle. Whether webUrl is a field or a local still needs a look. If it is a field, or is reassigned by a later response, the thread can pick up a newer URL than the one this request was about. The bundle is a bigger worry. It is mutated from the background thread while the caller may still hold or reuse it. Two overlapping downloads could also write into the same object, so an event could carry another request's query.

I'll snapshot both before starting the thread. The URL goes into a final local pageUrl. The bundle becomes a copy built with new Bundle(bundle), and the thread only reads and writes these. The copy is shallow, which is fine because it holds an int and strings. Locking or moving the put back to the main thread would add coordination for no gain. The query parsing after the first '?' stays as it is. A test should fire two storage requests with different URLs back to back. It should check that each posted event's KEY_HTML_PARAM matches its own URL and that the caller's original bundle never gains that key.